The upload path in the outbound box details screen is hard to follow because of its names. The second parameter of the upload method is called `orderUids2`, which says nothing about its role as the list of UIDs still waiting to be sent. The upload payload is called `listRsa`, which suggests an encryption-related list rather than an outbound upload object. We want names that describe what each value holds, with the comments and Javadoc kept in step. Upload behaviour must not change: the batching, the last-batch detection and the request payload stay exactly as they are.

The current flow works like this. `upData` looks at the UID list. When it holds more than 1000 entries, it takes `subList(0, 1000)` as a batch, calls `upLoadData(datas, orderUids)` and sets `isUpFlag`. Otherwise it calls `upLoadData(orderUids, orderUids)`. Inside `upLoadData`, the first parameter is the batch to send and the second, `orderUids2`, is the full list of UIDs not yet uploaded. The method asks the business layer for an `UploadOutBound`, stored in a local called `listRsa`. It appends detail lines for order lines whose `enableUniqueCode` is "0", but only when `orderUids == orderUids2`. It then sends the payload through `uploadOutBoundOperates`. On success with `isUpFlag` set, the callback copies the batch into a new list, removes those entries from `orderUids2` and recurses into `upData(orderUids2)`.

The problem is naming, not logic. `orderUids2` reads like an accidental duplicate of `orderUids`, yet the reference-equality test and the `removeAll` both depend on it being the remaining work. `pendingUids` says exactly that: after each successful batch it holds what still has to go out, and when the batch and the pending list are the same object, this is the final send. `listRsa` turns up twice, once as the local in the else-branch of `upData` and once in `upLoadData`. Both hold an `UploadOutBound`, so `uploadOutBound` is the obvious name. Nearby fragments are getting the same treatment, with names like `outOrderLines`, `barcodeData` and `existingOrder` replacing opaque ones, so this fits that pattern.

I am deliberately keeping this a rename only. The code does raise other questions. The else-branch builds an `UploadOutBound`, gives it a detail list and then calls `upLoadData(orderUids, orderUids)` without passing that object along, so it may be dead; I would have to check before touching it. The last-batch check also relies on object identity instead of a flag. Reworking either would change behaviour or at least carry that risk. Mixing that into a readability change would make review harder, so I am leaving the logic and the order of operations untouched.

The rename has to reach everywhere the name is used. The anonymous `RequestCallback` captures the final parameter, so both the `removeAll` and the recursive `upData` call inside `onRequestResult` need the new name. The `@param` tag in the Javadoc needs it too, as do the explanatory comments. The comment in `upData` about the subList view sharing elements names `orderUids2`. So does the comment before `removeAll` that describes what remains after removal. Stale comments naming a parameter that no longer exists would be worse than the original names. The identity comparison must still compare the first parameter with the second. It is easy to slip and compare a parameter with itself, which would make every batch count as the last one.

On edge cases, nothing should move. A list of exactly 1000 still goes in one call with both arguments as the same reference. An oversized list still goes out in slices, with the subList batch copied before `removeAll`. The non-unique-code lines are still added only on the final send, using `getQty()` and not an operated quantity. The null-list behaviour the comment describes, where iteration fails on a null query result, is unchanged.

A test should fix the observable behaviour rather than the names. With more than 1000 UIDs, I expect several calls to `uploadOutBoundOperates`. Only the last payload should include detail entries for lines whose `enableUniqueCode` is "0". The pending list should shrink by each successful batch until `initData` runs. With 1000 or fewer UIDs, there should be a single request that includes those lines. These results should be the same before and after the rename.